The parameter of TextInputWithTitleView's setMaxLength has a one-letter name, `l`. It is easy to misread as the digit 1, and it does not say what it means. The parameter should have a clear, descriptive name, with no change to behaviour. The same cleanup of unclear names is happening in other views.

Today setMaxLength(int l) does nothing when editText is null. Otherwise it copies the filters the field already has into an array one slot longer. It puts a new InputFilter.LengthFilter built from `l` in the last slot and calls editText.setFilters with the new array. The Javadoc explains that the filter is appended, so calling the method twice keeps both limits and the smaller one applies. The logic is correct. The only problem is the name `l`, which is hard to read and looks like 1.

I will rename the parameter to maxLength and pass it to LengthFilter. Renaming a parameter does not change the method signature seen by callers, so call sites probably need no edits. I am leaving the local arrays FilterArray and NewFilterArray as they are, even though they use capitalised names, so this stays a one-name rename. No new test is needed because behaviour stays the same. Existing tests of the append-not-replace behaviour should still pass.